The card-viewer test, like its siblings, reaches the card tab by launching the main screen a second time after sign-in. A real user just returns to the same main screen, whose tabs reload. The test should follow that real path and keep checking the received-card flow.

Right now the test calls PartDSteps.signedIn and throws away what it returns. Then it gets a fresh IndexActivity from PartDSteps.reopen(), which just calls AppHost.toIndex() again, and reads the activity back out of tab.getActivity(). So the inbox check runs on a second main screen. A signed-in user would never see that one. They come back to the one the login screen covered. I'm replacing reopen with a backTo(index) helper in PartDSteps. It takes the existing IndexActivity through pause, stop, restart, start and resume, so its tabs reload the way they do when a covering screen closes. signedIn also ends with backTo now.

In this test I keep the IndexActivity that signedIn returns. The card and inbox records are added to the server store after sign-in, so I call backTo(index) after seeding them. That makes the tab reload and pick them up. The test also keeps working when CardSortListActivity is the next activity started from index. The sibling tests (CompanyPicker, CardPreview, SendMyCard, CardTab, NewCard and others) need the same edit, since reopen goes away.